The badge can only have its background set from a drawable resource. There is no way to switch it to the premium gradient or back to a plain colour from code, so callers cannot toggle premium styling at runtime. Both switches are wanted, and each must cancel the other.

Today the only public way to style the badge's background is setBackground(drawableResId), which forwards to setBackgroundResource. The class also has a premium gradient fill that enablePremiumBg turns on and off. Callers have no clean way to reach that mode, and setting a colour alone would leave the gradient flag on. I am adding two small public methods. setPremiumBackground enables the premium fill and invalidates, so the gradient is redrawn. setBackgroundColorRes takes a @ColorRes id, disables the premium fill, and sets the resolved colour through extPaySdkUIKitGetColor, so no stale gradient stays over the plain fill. I am using paired methods, not a boolean flag, so each call states its intent.

The @ColorRes import goes in alongside the others. A test should check that calling the colour method after the premium one turns the premium flag off and applies the colour. It should also check that the premium call turns the flag on again.